ResumeDialog's buttons and continueGame() call GameController methods by names that no longer match what the controller exposes, so this dialog and several other screens stop building. The calls should follow the controller's current naming so that starting, resuming and leaving the game work again.

Right now ResumeDialog's new-game button calls GameController.instance.startNewGame(), and its resume button calls resumeLastGame(). Both handlers first check for disabled input, then play a click and call lockInputBriefly(). continueGame() calls closeResumeDialog(). Those names no longer line up with the controller's members. The same mismatch shows up elsewhere: the scoreboard, settings, helper and panel calls in PauseScreen, NewPlayerScreen, MenuScreen, GiftScene and DailyGiftsDialog all need their targets renamed in the same pass. I'm retargeting the calls to startGame(), showGame() and showMainMenu() rather than adding forwarding aliases on GameController. Aliases would keep two names alive for the same behaviour.

I'm not touching the input guard, the click sound or the lockInputBriefly() order. The javadoc on continueGame still mentions closeResumeDialog, so it needs a look. A test should check three things: the new-game button reaches startGame, the resume button reaches showGame, and continueGame reaches showMainMenu. It should also confirm nothing fires while inputEnabled is false.